The workout model classes have numbered names that say nothing about what they hold: one class is a workout plan and the other is a logged, completed workout. Anyone reading the adapters has to look up which number means which, and comments such as "the plan (Workout2), not the log entry" exist only to explain them. I want both classes to have descriptive names, used the same way across the model, the table readers, the home pager adapters and the click callbacks. Nothing the user sees or does should change.

This adapter is a PagerAdapter over a cursor of upcoming workouts. For each page, instantiateItem moves the cursor to the page position, reads a Workout2 with Tables.routineTable.fromCursor and passes it to bindWorkout. That method stores the object as the item view's plain tag, fills the name lines from the schedule when the type is SYSTEM, and leaves the image url null for a system workout with no schedule. The constructor also takes a Workout2 as currentWorkout, and the public OnNextWorkoutClickListener hands a Workout2 back through onWorkoutClick. The type is opaque. Its only sibling, Workout3, is the log entry, which holds the plan in its plan field. Readers can only tell them apart from the comments.

I am renaming the plan class to WorkoutEntity and the log class to WorkoutLog. I considered leaving Workout2 in place as a deprecated subclass or alias so that call sites could move over slowly. The code argues against that. fromCursor returns one concrete type, both view holders cast the tag, and one of them relies on instanceof. If two names exist, an object built under one name and checked under the other becomes a source of confusion, and Java has no true type alias. A single clean rename is simpler and the compiler checks it completely.

In this file the type appears in the import, the currentWorkout field, the constructor parameter, the local in instantiateItem, the bindWorkout signature, both SYSTEM comparisons (which become WorkoutEntity.WorkoutType.SYSTEM, so the nested enum moves with the class), the listener interface, and both onClick handlers. The first holder checks instanceof before casting. The second casts without a check, and its comment warns that only a Workout2 may be stored in the tag. I am updating that comment to the new name, because a stale class name in a warning is worse than no warning. The tag here is the keyless one, which is different from the -1 key used in the other home adapters, and that stays as it is.

The rename has to happen everywhere at once. The model classes themselves, the return types of routineTable, recordTable and achievementTable fromCursor, and the other adapters all need it. HomeRecentClientWorkoutLogAdapter, HomeRecentlyCompletedAdapter and HomeReceivedWorkoutsAdapter use these types, and in them I am also renaming locals such as workout2 and workout3 to workout and workoutLog, and updating the class comments that mention the old names. Every implementer of OnNextWorkoutClickListener, and every caller that builds this adapter with a current workout, also has to change. These are probably in activities or fragments I still need to check. Any reflection, serialization or persisted class names that refer to the old names need a look as well.

Behaviour should be identical. A system workout without a schedule still leaves the layout text and a null url. A system workout with a schedule but no media still takes the else branch. A closed or null cursor still skips binding. I am not changing any of that logic, only the names.

For tests, the build passing is the main check. A small adapter test should confirm that a bound page's tag is an instance of the renamed plan class and that clicking the image passes that same object to onWorkoutClick. This matters most for the unchecked holder, because a mismatched tag would surface there as a ClassCastException.